On the player screen, tapping the play/pause button while a stream is still loading, or after it has failed with the "play error" tip, still acts on the media player. That can call start or pause on a player that is not ready. Until a stream has actually prepared, the button should do nothing: the icon should stay on "start" and nothing should begin playing.

Today the click listener on ivStatus only checks that mPlayer is not null, then branches on isPlaying() to pause or start it. A new MediaPlayer is created as soon as a channel is chosen. So during the async prepare, and after the error listener has fired, mPlayer exists but is not in a state where start or pause is valid. MediaPlayer offers no public getter for "prepared", so I will track it myself with a boolean field in the activity. It is cleared whenever a new player replaces the old one, set in the prepared listener just before start is called, and cleared again in the error listener. The click listener then returns early unless the player exists and the flag is set. Checking isPlaying alone is not enough, because a prepared but paused player also reports false and must still be startable.

Everything here runs on the main looper, so a plain field is enough. A test should pick a channel with iv_next and tap iv_status before prepare completes. After idling the main looper, the icon should still be ic_start and tv_tip should be hidden. It should then fire the error listener, tap again, idle, and confirm the icon is still ic_start and the player is not playing.